In MainRegisterFragment, the branches that open MobileSecondaryRegisterFragment or SecondaryRegisterFragment each declare a local `mActivity1` by casting `mActivity` to MainActivity, then never use it. This leaves dead code and a needless cast that could fail. The navigation should work as it does now, with the clutter gone.

In the "Only OTP" branch and in the else branch, the code builds the secondary fragment, sets its arguments, casts `mActivity` to MainActivity into `mActivity1`, and then calls `pushFragmentDontIgnoreCurrent(fragment, 3)` on `mActivity` itself. The local is never read. The cast is not just noise: if `mActivity` were ever something other than a MainActivity, it would throw a ClassCastException before the push happens. Since `pushFragmentDontIgnoreCurrent` is already called on `mActivity` without the cast, the method is probably declared on `mActivity`'s own type.

I could instead route the call through `mActivity1`, but that keeps a cast nothing needs. Deleting both declarations is the smaller, cleaner fix. Nothing else in the file has to change. Each branch should still push the right fragment with its arguments and the value 3. A quick check of both login paths should confirm that.